DefaultOverlayAd's equals compares its string and data fields through z.c_2.b, a helper whose name says nothing about what it does. Readers must go and look it up to see that it is a null-tolerant equality check. The comparison should read plainly as the standard Kotlin equality intrinsic, matching the rest of the codebase, so the class is easier to review.

Right now equals in DefaultOverlayAd first compares width, height and isLinear directly. It then compares id, mediaFileUrl, clickThroughUrl and data with z.c_2.b. Other classes call the same helper the same way, for example MediaUtils.areEqual, DrmLicenseUpdateTask's UUID check and the listener lookups in ListenerMapKt. That suggests it stands for two-argument object equality. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. This names the intent and adds no wrapper of our own. I could have used java.util.Objects.equals instead, but the surrogate class already imports Objects and sibling files are moving to Intrinsics for the same job. Staying consistent there matters more. The same sweep covers the surrogate's z.c_2.g null checks, which become Intrinsics.checkNotNullParameter.

Behaviour has to stay exactly the same. The primitive comparisons come first and are untouched. Each field comparison must still treat two nulls as equal and a single null as unequal. I still need to confirm that z.c_2.b really has those semantics. A test should check that equal instances compare equal, that a difference in any one field breaks equality, and that the null cases for id, mediaFileUrl, clickThroughUrl and data behave as described.